The generated binding classes set view text through calls like i1.m_2.c(view, value). The name says nothing about what the call does, so anyone reading ProfileFragmentBinding or the sibling bindings has to chase it to learn that it only sets a TextView's text. We want every such call to go through the standard data-binding TextView adapter by its real name, so the binding code reads like ordinary data-binding output and is easy to review. Binding behaviour must stay the same: the same views get the same values under the same dirty-flag conditions.

In executeBindings, ProfileFragmentBinding sets text through i1.m_2.c(view, value). That happens for textDetail1, textTitle, textDetail2, textDetail3, textDetail4 and textDetail10, each inside its own dirty-flag check: 0x500800L, 0x508000L, 0x504000L and 0x520000L for textDetail2, textDetail3, textDetail4 and textDetail10, and for textDetail1 the block that hands profileState to contentBinding. The call is clearly the plain "set text on a TextView" adapter, but its name hides that. In the sibling files, i1.m_2.d is the text-watcher setter and i1.b_2.a/b are the CompoundButton checked and listener setters. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name.

I write the fully qualified name rather than adding an import, to match how the other bindings in this pass refer to it. The other files already qualify app.binding.VisibilityBindingAdapter inline, so this fits. I could instead add a small local helper that wraps the opaque call under a better name. That would leave two paths to the same behaviour, and the real adapter is already the thing callers expect. Nothing else changes. The dirty-flag masks, the order of calls, and the VisibilityBindingAdapter.setVisible call that follows textDetail2 with buttonVisibleLiveDataGetValueJavaLangObjectNull all stay as they are. One edge case needs care. The library setText probably skips the update when the new text equals the current one, and it handles null. I should confirm that i1.m_2.c behaves the same way before I treat the swap as neutral, because a difference would show up as extra TextWatcher callbacks or a moved cursor.

The same substitution has to be made in VehicleOnboardingPageBinding, ZalnoRenBinding2 and BasicInfoBinding. In BasicInfoBinding it also covers setTextWatcher and the CompoundButtonBindingAdapter calls. QuavaTraBinding2 gets its framework method names restored. A test should bind each LiveData value, including null and empty strings, and check that the text matches. It should also check that textDetail2 stays visible for an empty but non-null string, and that flipping one dirty bit updates only its own view.